The about-us screen still sets up its root layout through the app-local layout utility. Other screens are moving to one shared core helper for fitting the title area to the system windows. This screen should use that same shared helper, so every screen gets consistent title-bar handling, including under a translucent status bar.

ActAboutUs finds its root LinearLayout and passes it to LayoutUtils.initRootLayout from the mspt utils package. That is a per-app helper. Other screens call the same utility or a separate setupTitle. The shared core helper's only job is to call setFitsSystemWindows(true) on the layout it gets, so the status bar's height becomes top padding. I'm replacing the import and the call with LayoutTileHelper.setupTile on the same root layout. The rest of onCreate, such as the title text and the shared click listener, stays as it is.

I don't know for sure what initRootLayout did beyond fitting system windows, so I still need to check it. If it set padding or a background, the about-us root may look different afterward. The other activities move in the same way, so LayoutUtils can probably be removed once nothing calls it. To verify, I'd check on a device that the about-us title sits below the status bar rather than under it.